The getConnectionPreparer method in UserDbAdapter assigns a new anonymous ConnectionPreparer to a local variable only to return it on the next line. The intermediate variable adds noise. This is part of a cleanup pass over the data-access code that removes throwaway locals, so the code reads directly. Behavior must stay exactly the same.

Today getConnectionPreparer builds an anonymous ConnectionPreparer whose prepareConnection registers the user statements on the PreparedConnection. Among them are USER_SELECT under USER_SELECT_GIVEN_ID and the LDAP group/user delete statement. The method stores that object in a local named cp, leaves a blank line, and returns cp. The local serves no purpose. Nothing else touches it, so I can return the anonymous instance directly. The body of prepareConnection stays as it is, and so does its SQLException signature. This matches the sibling cleanups in the other adapters, where single-use Connection and String locals are inlined.

There are no edge cases. A new instance is still created per call, and callers get an object that behaves the same. No imports change here. There is no new behavior for a test to check. An existing test that a prepared connection carries the expected statement keys would still pass, and a compile check is the main verification.